The back-press handling for the forward sheet in MainActivity2 compares and sets the bottom sheet's state using bare integers (3, 5, 6), explained only by a comment. This is hard to read and easy to get wrong. It should use the library's named state constants while behaving exactly as it does now.

Right now the handler gets the BottomSheetBehavior from forwardManager. If the state is 3, it sets it to 6. Otherwise, if the state is not 5, it sets it to 5. Only when the sheet is already at 5 does it fall through to the fragment check. A comment maps these numbers to expanded, hidden and half expanded. Magic numbers paired with a comment can drift apart, and a reader has to trust that the mapping is right.

I'll use BottomSheetBehavior.STATE_EXPANDED, STATE_HALF_EXPANDED and STATE_HIDDEN in the comparisons and the setState calls, and drop the comment since the names now say the same thing. The branching stays the same: expanded goes to half expanded, any other state that isn't hidden goes to hidden, and hidden falls through to the fragment check. No other file needs to change. A quick check is to press back from each sheet state and confirm the same sequence of transitions as before.